Several personal-centre tests repeat the same setup to reach the "Mine" tab. Each one builds HomeActivity, selects tab 1, idles the main looper and looks up the fragment tagged "Mine". Login state and "open the next started screen" logic are copied between test classes in the same way. I want these tests to share one definition of that setup, so a change to how home or its tabs start needs fixing in one place only.

NumberGroupTest currently builds HomeActivity through Robolectric, calls getPresenter().selectTab(1), idles the main looper and fetches the "Mine" fragment by tag. It then reads area_value, clicks phone_group_container, and takes the next started intent from shadowOf(home). ManualDialTest and PersonalCentreJobsTest carry the same four steps almost word for word. ManualDialTest also sets privacy, login, user id and permission by hand, using Gson instead of fastjson. I'm putting a mineTab() helper on HttpTestSupport, since all these tests already extend it, rather than a per-class private method that would just move the duplication around. In the same pass I'm adding a logIn(String userConfig) overload behind logIn(), and moving opened(...) out of AttendanceHomeJobsTest into the base class.

Because the test no longer holds a HomeActivity reference, I get the started intent from mine.requireActivity(). That is the same activity the fragment is attached to, so the captured intent should be unchanged. The Looper and HomeActivity imports go unused and should be dropped. Some of the other test classes' imports also need trimming, and it's worth checking that the base class imports Looper, since mineTab idles it. The tests should behave exactly as before: the area text still shows "East / North", and the group screen opens with it.